The JSON helpers for our GraphQL models all report each parsed field to FieldAccessQueryTracker.recordField along with the model's per-model field-access state. But each model family reaches that state through a differently named accessor: getTrackingContext, getFieldUsageKey, getFieldUsageTracker or getFieldUsage. This makes the helpers hard to read and review, and tooling that works across models cannot rely on one name. Every model should expose this state under a single, consistent accessor name. Parsing and tracking behaviour must stay exactly the same.

Every field branch in this helper follows the same steps. It reads the current token and stores the value on the model. Where the token is VALUE_NULL it falls back to a default: 0 for count, the unchanged intValue for the other int fields, and null for sync_sequence_id. It then calls FieldAccessQueryTracker.recordField with the parser, the model, the JSON field name, an object from model.getTrackingContext(), the field's fixed slot and a flag that is true only for nested model fields. Here that means count 0, mute_until 1, nodes 2, page_info 3, sync_sequence_id 4, unread_count 5 and unseen_count 6, with nodes and page_info marked nested. Apart from the accessor call, nothing about these calls needs to change.

The problem is not in this file alone. The helpers for the thread models call getTrackingContext. The commerce shipment bubble helpers call getFieldUsageKey. The peer-to-peer transfer receiver helper calls getFieldUsageTracker, and the message-info message helper calls getFieldUsage. All of them pass the same kind of thing: the model's own field-access bookkeeping handed to the tracker. Four names for one concept make the helpers look as if they track different things, and any code that works across models has to special-case each family.

I am settling on getFieldAccessState as the single name and using it in every recordField call site. I prefer it to reusing one of the existing names. "Context", "key", "tracker" and "usage" each suggest something narrower or different from a piece of mutable state the tracker reads and updates, and "field access" matches the FieldAccessQueryTracker it feeds. I also considered passing the model alone and letting the tracker pull the state out itself. That would change the recordField signature and every helper's contract, which is a much larger change than a naming fix. Keeping the argument list as it is keeps the change mechanical and easy to check.

The same edit has to reach every helper that calls recordField, not only the ones I am touching first. The model classes, or the shared base they inherit the accessor from, need the method under the new name. I still need to check whether those accessors live on each model or on a common parent, and whether anything outside the helpers calls the old names. If any of the old names remains on a model that others depend on, I would keep it briefly as a delegate rather than break callers. Since the helpers are uniform, a project-wide search for the four old names should catch every call site.

There are no behavioural edge cases to handle as long as the renamed accessor returns the same object as before. The null handling, the immutable copy of nodes, the nested parse of page_info through wrapParser and the slot numbering all stay as they are. I want to be careful not to touch field-name strings or indexes while editing these lines. A slip in a slot number would silently misattribute field access rather than fail to compile.

A test should parse a representative JSON payload through this helper and through at least one helper from each former naming family. It should then assert that recordField receives, for each field, the expected field name, slot index and nested flag, together with the exact state object the model exposes. The test should also check that the parsed values, including the null defaults, are unchanged, so the rename is shown to alter nothing beyond the accessor.